Almost every UI test opens the customer's home screen by spelling out `start.open(HomeActivity::class.java, null)`. This is repeated across many test classes. It is noisy, and each copy passes the same null argument. Opening home should be a single, obvious step on the start sequence, so that tests read as what they do and stay consistent.

Today each test that needs the home screen calls `start.open(HomeActivity::class.java, null)` and gets back the `HomeActivity`. From there it finds the `navHostContainer` host or calls `openDeeplink`. In this E-Tax test both `summaryFromHome` and `aCustomerAcceptsTheTermsAndAppliesForTheirContract` do it to follow the `tlt://e_tax_e_receipt` link. The other suites repeat the same call verbatim: deeplink, insurance, privilege, NDID, settings, location and others. I want one `home()` on the start sequence that returns the opened `HomeActivity`. Every call site then shrinks to `start.home()`. The generic `open(cls, intent)` stays for the other screens, like `CancelNDIDActivity` and `DisclosureActivity`, that are opened from the intent the app started.

`home()` probably just delegates to `open(HomeActivity::class.java, null)`, so behaviour should not change. I still need to check the start sequence to confirm that `open` with a null intent is how home is launched everywhere, including `LocationFragmentTest`, which waits for `HomeActivity` first. The call sites change mechanically, and the `HomeActivity` imports may become unused in some files. The existing tests are the check: they should pass unchanged, with home still reached and deeplinks still leading to their screens.